The image-loading helpers in ImageLoadUtil have names that don't say what they do. The running-sale image in SeckillAdapter, and many other list cells, call a "cross-fade" loader whose comments promise a fade. Each helper should be named and described for its real behaviour so callers stop being misled.

SeckillAdapter loads the running-sale image through ImageLoadUtil.loadImageSizedCrossFade with the default_load placeholder, and the comment calls it the cross-fade loader. Finished sales (getCountTime() == 0) use their own Glide chain with GrayscaleTransformation. As I read it, the helper centre-crops and loads without animation, though I still need to confirm that in ImageLoadUtil. If so, "SizedCrossFade" is simply wrong, and every comment that repeats it, such as MViewHolder's "Crossfades from default_load", is wrong too. The siblings loadImageSized, loadImageErrorTransformed and loadImageCrossFade have the same problem.

I'll rename the helpers to say what they do: centre crop, no animation, placeholder, circle, error fallback. I'll update every caller and comment in the same pass rather than keep deprecated aliases, because the aliases would keep the misleading names alive. The grayscale branch and the SelectableRoundedImageView cast stay as they are. The project has to compile, a search for the old names should return nothing, and the loaded images should look the same as before.